The SDK manager's names no longer match what they hold. The field set in doInit is called as if it stored an activity, but it stores the application context, and the comments say "activity" too. The birthday parsing uses a one-letter variable. The camera permission request and its result check each write the bare number 100, so they can drift apart. The interface's doInit parameter also carries a field-style name. Behaviour should stay exactly the same, but names and comments should say what they mean, and the two request-code uses should share one source.

Today doInit stores context.getApplicationContext() in a field named mActivity. The comment beside it already says the application context is kept so that the singleton holds no activity that may be closed. The name and the comment contradict each other. submitExtraData checks that field for null before calling CommonUtils.doPointActionRoleData, and its comment says the point is sent "once doInit has stored an activity". A reader could take that to mean a live Activity is available there, which is wrong. I want to rename the field to appContext and make both comments say "context". The null check, the call and the USERID handling stay as they are.

The camera flow has a quieter problem. The method that checks CAMERA permission passes the literal 100 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode with its own literal 100. The comment even warns that the two must match, which shows the link is held only by convention. I will point both sites at the shared AppState.requestCode rather than adding a private constant in this class. Other code probably reasons about the same request code, so one project-wide place is better than another copy here. I still need to check the value AppState.requestCode holds. The host game forwards onRequestPermissionsResult to us, so that value must not collide with request codes the game or other SDK parts use. If the value differs from 100, any outside code that still hard-codes 100 for this flow would stop matching. I have to search for that before relying on the constant.

The birthday parsing reads a string of epoch milliseconds into a local called l. It formats that value as yyyy-MM-dd and parses it back before computing the age. Renaming l to birthMillis makes the unit clear next to the existing comment, and it removes the l-versus-1 ambiguity. The round-trip through SimpleDateFormat, the default zone and the surrounding catch stay as they are. This is a naming change, not a fix to the date handling.

Outside this class, the SdkOperations interface declares doInit with a parameter named mActivity. I will rename it to activity so the interface stops using the field prefix. Parameter names are not part of the Java signature, so implementations and callers still compile. The implementation here already names its parameter context, and I will leave that alone. I should also search the project for any remaining references to mActivity in this class, such as other methods or reflection, before the field rename.

None of this should change behaviour, so tests should pin down what already happens. submitExtraData with a non-empty USERID should overwrite the user id, and it should skip the role-data point before doInit and send it after. The permission request should be made with AppState.requestCode, and a result with that code should open the scanner only when grantResults is non-empty and its first entry is granted. Any other code, or an empty array, should not open it. A known millisecond birthday should still produce the same age.